The answer test in the ask-and-answer suite walks through picking a gallery picture step by step: granting storage and camera permissions, tapping the grid's add cell, choosing the first dialog item, and feeding a fake PNG back as the picker result. The publish tests already do the same walk in their own private helper. Keeping two copies means any change to how pictures are picked in tests has to be made twice, and the copies can drift apart. I want one shared way to add a picture that every test suite can use, with the answer test producing the same result as before.

Right now the answer test in AskAndAnswerJobsTest does the whole flow inline. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, waits until mRecyclerView has exactly one child, clicks child 0, and picks item 0 of the latest AlertDialog. It then takes the started-for-result intent, writes a tiny PNG header into a temp file, and returns it through PictureSelector.putIntentResult as a single LocalMedia. PublishJobsTest has a private static addPicture doing the same thing. The copies differ only slightly: that one waits for at least one child and clicks the last child, and it uses a different temp-file prefix.

The shared test-support class, AppTestSupport, already holds static helpers that the suites use, so I'll move addPicture there as a public static method. I prefer that to having AskAndAnswerJobsTest call into PublishJobsTest, which would tie one test class to another. I'll keep PublishJobsTest's version, which clicks the last child, because a picture grid probably shows the add cell last once pictures are present. On a fresh answer screen with a single child, that is the same cell the inline code clicks. The stricter "exactly one child" wait goes away, and I'm fine with that. The temp-file prefix changes, which makes no difference to behaviour.

AppTestSupport needs new imports: Manifest, AlertDialog, PictureSelector, LocalMedia, RuntimeEnvironment, ShadowDialog, File, Files and Collections. I still need to check that RecyclerView and idleUntil resolve there. Both test classes then call AppTestSupport.addPicture. AskAndAnswerJobsTest can drop the imports that now go unused: Manifest, Intent, PictureSelector, LocalMedia, File, Files, ArrayList and Collections. Activity, AlertDialog and RuntimeEnvironment may still be used elsewhere in that class, so I need to check before removing any of them. In PublishJobsTest, the video helper still uses PictureSelector and related types, so those imports stay.

No production code changes. The tests themselves are the check: the answer submission and both question-publish paths should still pass with the shared helper, and the toasts they assert after submitting should be unchanged.